The config tree's node classes carry names that say nothing about what they hold. The class that represents a test with its targeting rules and allocations is called MapNode, the allocation-range node is ColorNode, and two more node kinds are JsonNode and FloatNode. Anyone reading the visitors, the filters or the tests has to remember that mapping to follow the code. The node types should be named after what they represent, so that the tree structure and the visitor methods read directly.

Right now MapNode's own doc comment calls it "a test of the config: its targeting rules and the allocations below it." ColorNode's comment calls it "an allocation node: the bucket ranges that lead to the variants below it." The names are unrelated to those roles, and the parameter names inside already say "allocations," so the class names are the odd ones out. I'm renaming MapNode to TestNode and ColorNode to AllocationNode, nested Allocation included. JsonNode becomes VariableNode and FloatNode becomes TriggerNode, the names I'm giving those two node kinds.

This is a pure rename with no change in behavior, so I'm not adding aliases or deprecated subclasses. Keeping the old names alongside would make Visitor overloads ambiguous or duplicated. The constructors are package-private, so outside callers mainly reach these types through fromJson and the Visitor interface. Every Visitor implementation has to change together: NodeWalker, Filter, ProcessorChain, and any other implementors I find, along with the parameter names like testNode and allocationNode. The Experiment constructor's list types follow. The JSON keys that toJson and fromJson read and write stay exactly as they are, so serialized configs are unaffected.

In this test file, the RuleEvaluator checks build a TestNode with empty or undecidable conditions, and the range helper returns an AllocationNode. The ExperimentRangeFilter test keeps the same bounds: values 5 and 9 are inside [5, 10), while 4 and 10 are outside. Since the assertions don't change, the existing tests passing after the rename is what confirms nothing moved except the names. I still need to search for stray references in comments and in the other files.